Several names in the codebase break Kotlin/Java conventions, such as a snake_case parameter on the ad-click tracking helper and capitalised method names. The language preference key is also a raw string literal. I want consistent naming and one shared key, with no change in behaviour.

Right now `setTrackAdClickEvent` takes a snake_case `ad_format` parameter and writes it into the bundle under "admob_ad_format". The language getter reads the stored language with a hard-coded "keyLang" literal and falls back to "en". Renaming the parameter to `adFormat` is harmless to positional callers. Any call site that passes it as a named argument (`ad_format = ...`) would stop compiling, so I need to search for those. The bundle key strings and the event name stay exactly as they are, so analytics is unaffected.

For the preference key, I'm pointing the getter at `Constants.KEY_LANG`. I still have to confirm that constant exists and holds exactly "keyLang". Whatever code writes the language probably uses the same literal and should move to the constant too. If the value drifted, users would silently lose their saved language. The related renames elsewhere (`refresh`, `getVoiceByLanguage`, `prankSounds`) need their implementers and callers updated together. A test should check three things. The getter returns "en" when nothing is stored, and returns a value written under the key. Separately, the click event still carries "admob_ad_format".